The app's session preferences are spread across several differently named wrappers. SplashActivity reads `storage.preferences.AppPreferences.prefs`, ProfileFragment reads `storage.prefs.AppPreferences.preferences`, and other screens use their own variants. Each place can end up pointing at a different or uninitialised store. The login flag, phone number and user details should all come from one shared preferences store that the application sets up at start, so that every screen sees the same session.

SplashActivity reads `isLogin` from `AppPreferences.prefs` in three places: once on the IO coroutine to choose a 1000 or 2000 ms delay, once on the main coroutine to decide whether to post a login, and once in `routeToNextScreen`. It also reads `user_phone` into the `mobile` param, with an empty-string default. Other screens use differently named accessors from other packages, `storage.prefs` with `.preferences` in ProfileFragment. So "the prefs" is really several objects, and a value written through one may not be seen through another. Having one holder that the application initialises is the fix. The new `prefs.AppPreferences` keeps the instance in a nested static `Store.sharedPreferences`. Because that holder is a Java class, Kotlin reaches the field as `AppPreferences.Store.sharedPreferences`.

Here I only swap the import and point every read at `Store.sharedPreferences`. Keys, defaults, delays and routing stay exactly as they are. I keep the `!!` deliberately. The existing comment says the store must be set before this activity starts, and that still holds: the field is only assigned when the `AppPreferences` constructor runs. ProfileFragment, HomeFragment and the token-upload observer need the same switch so no reader is left on an old accessor. A test should set `isLogin` and `user_phone` through the shared store and check two things: the splash posts that phone and routes to MainActivity, and with no flag set it takes the logged-out branch.